Several async service classes each carry their own private copy of the same UTF-8 form-encoding helper, under different names. It is wasteful and risks drift: one copy could be fixed or changed while the others are not. The services should share a single encoding routine that behaves exactly as today, including writing a null value as "null".

Today this class builds its body in initPostParams and sends userName and userNameEn through a private encodeValue. That helper runs URLEncoder.encode on String.valueOf(value) with UTF-8 and falls back to the raw text if the charset is rejected. The same body appears under other names in other services: enc, encodeParam, formValue and encode. I want one shared encode, probably on BaseAsyncService. Every subclass can call it, so each private copy and its URLEncoder and UnsupportedEncodingException imports go away. I keep the String.valueOf wrapping so the comment's promise still holds: a null userName becomes the text "null".

The register-by-mobile helper took Object, not String. I still need to check the types of its fields, such as gender and groupId, against the shared signature. Two services, a search service and the Weibo login service, already have a private static encode, and both have to go so the calls resolve to the shared one. A test should pin down that null gives "null", that a non-ASCII name is percent-encoded as UTF-8, that a space becomes "+", and that clmID, marketID and baseInfo stay unencoded.